On the registration screen, once the user taps Register, a bottom sheet shows progress while the account is created. If the screen is recreated while that request is still pending, for example by a rotation or a configuration change, the sheet does not come back properly, and the app may fail because the framework cannot rebuild it. The sheet should reappear as a fresh instance that is visible and still shows its progress indicator, so the user is not left guessing.

The registration sheet, BottomSheetRegisterAccount, is a BottomSheetDialogFragment. Today its only constructor takes a Context and stores it in a field. When the activity is recreated, the fragment manager rebuilds any shown fragment by reflection through a public no-argument constructor. That constructor does not exist, so restoring the sheet probably throws an InstantiationException instead of bringing it back. Even if the sheet were rebuilt, its context field would be null, and whatever the sheet does with that field would break.

The fix belongs in the fragment. I add an empty public constructor for the framework and override onAttach so that the context field is filled in from the context the framework attaches. That way a sheet built either way has its context before it creates its view. I leave the existing Context constructor in place so callers keep working. Passing state through arguments would be the more idiomatic route, but the sheet only needs the context, and onAttach already supplies it. I should still check whether onCreateView reads anything else that was handed over only through the constructor.

The test in AccountTest walks the real flow: request an OTP, verify it, follow to RegisterActivity, and fill in the name and email. It holds the vendor/register_new call so the request stays pending and the sheet stays up, then clicks Register and captures the latest dialog. After recreate() and an idle of the main looper, it asserts that the latest dialog is a different instance, that it is showing, and that it still contains bottomProgress. That pins down that the sheet is truly restored, not just left over from before.